When the score display draws its rows, the tint of the launcher/bonus row drifts: drawing the HUD more than once in the same pulse keeps changing the stored row colours instead of showing the same tint each frame. With no gun configured, that row also seems to pick the wrong label. Each draw should leave the row colours unchanged and show the right label.

Right now draw() points the shared `color` field at slotVecC, slotVecB or slotVecA by reference before each drawScore call. Anything drawNumber or drawScore does to `color`, such as scaling it for the pulse, probably lands on the slot vector itself. A second draw() in the same state then scales an already scaled value. The fix is to copy each slot vector into the `color` field with `copy` rather than reassign the field. The field keeps its own Point3, and the slot vectors stay the source values. I also need to correct the field comment, which still says draw() may reassign `color`. The bonus row also fetches its label as `labels.get(2)`. That index assumes a fixed label layout. When there is no gun, the list is probably shorter or ordered differently, so I take the last label instead. I still need to check how the labels are built in that case to confirm that the last one is always the bonus label.

The test should set up a display with no gun (emitter kind -1) and a launcher with one shot left, halfway through its pulse. It should call draw() twice and then assert that slotVecA's x and y still equal half of the matching colorValues entries.